Test helpers are scattered across individual test classes. FundTransferTest reads spinner items through CreateRetailerTest, and PlansTest reads row text through FundRequestHistoryTest. This couples unrelated tests to each other. The shared helpers should live somewhere every test can reach them directly.

Right now CreateRetailerTest declares a static `items(activity, spinnerId)` that casts a view to MaterialSpinner and returns its items. FundTransferTest calls it as `CreateRetailerTest.items`. In the same way, FundRequestHistoryTest holds `rowText`, and PlansTest calls it across classes. All of these tests already extend AppTest. I'll move both helpers there as static methods, next to the existing spinner and snackbar helpers, so subclasses can call them unqualified.

Once `items` leaves CreateRetailerTest, its MaterialSpinner and List imports have no users there, so I'll drop them. I'll keep Arrays, which the class probably still uses. AppTest needs RecyclerView and List imports. It likely already has MaterialSpinner and TextView from its spinner code, but I'll check. I also need to confirm nothing else still calls `CreateRetailerTest.items` or `FundRequestHistoryTest.rowText`. The behaviour doesn't change, so the existing assertions in FundTransferTest and PlansTest are enough to cover the move.